The dash in the resonator sword's use handler is hard to follow because its locals are single letters: f and g for the angles, h, k and l for the direction, m for its length and n for the dash magnitude. The comments have to explain what each letter means. I want these locals to have descriptive names so the dash math reads on its own. This matches the readability cleanup going on in the party popper, balloon and soundwave code. Behaviour must not change at all.

Right now the dash reads the user's yaw into f and pitch into g. It builds a look vector (h, k, l) from sines and cosines of those angles in radians, takes its length m with a square root, and scales each component by n / m, with n being 3.1875F. It then adds the result to the user's velocity through method_5762. If the user is grounded, it also moves them up by 1.2. The comments explain the vector's orientation (yaw 0 and pitch 0 give (0, 0, 1), pitch -90 gives (0, 1, 0)) and the rescale to 3.1875. They have to use the letters because nothing else explains what they mean.

I'll rename the locals to yaw, pitch, x, y, z, length and dashSpeed. This follows what the sibling files do, such as heading, fuse, swell, scale and velocity. I won't restructure the math, for example by pulling out a helper or a vector type. The math is already correct, and a pure rename keeps the float operations and their order identical, so the resulting velocity is exactly the same. The comment then needs small rewording: it should talk about (x, y, z) and about "the vector's length" rather than m. Its numeric claims stay true, because nothing numeric changes.

No edge cases are added or removed. Length is never zero, because at least one of the sine and cosine terms is non-zero. The cooldown of 70, the grounded check and the 1.2 upward move all stay as they are. For a check, a test could confirm that yaw 0 with pitch 0 still adds (0, 0, 3.1875) to velocity, and that pitch -90 adds roughly (0, 3.1875, 0). That would show the rename left the output unchanged.